The registration screens look up views through a local resource-id holder and check nulls through helper classes. These should use the app's generated R ids and Kotlin's standard Intrinsics null checks, so the code matches the rest of the project and builds against the real resources.

KeyboardShowConsumer is the bff consumer that opens the soft keyboard. When the fragment's activity is non-null, it looks up the PasscodeInputView through ResourceIds.Id.passcodeInputId, takes its EditText, and passes it to bnb.read before calling KeyboardHelper.showKeyboard. What bnb.read actually does is unclear from its name. Sibling classes in the same package are moving from ResourceIds, SharedR and NullChecks to com.mellavia.securepasscode.R and kotlin.jvm.internal.Intrinsics. Keeping a one-off holder here would leave this consumer inconsistent with them.

I will switch the lookup to R.id.passcodeInputId. I will replace the bnb call with an Intrinsics null check on the EditText, which drops the bnb import. The siblings call Intrinsics.checkNotNull when they have no name string to pass, so the single-argument checkNotNullParameter call here still needs a look to confirm that overload exists. The null-activity branch stays the same. Other files in the package still have to be moved off ResourceIds and NullChecks. A test should confirm that the keyboard opens on the passcode field when an activity is present, and that nothing happens when there is none.